LevelLoadScreen no longer builds. The shared game context it talks to has been reworked. The asset manager, the screen navigation and the crash/analytics hooks are now reached under different members. The message dialog helper has moved to another package with a different call. The "last played map" breadcrumb also needs to go out as a proper analytics event. Loading a level has to behave exactly as before. A loaded map opens the requested game screen once. A map that fails to load is reported, the player sees the error message, and the game returns to the main menu.

Today startLoad records the map path through crashLogger.log with a "lastPlay" key. It queues the TiledMap on the context's assets manager with mapParams and registers itself as the error listener. It also builds an onLoaded runnable that calls screenManager.show(screenClass) and hands the map to the resulting GameScreen. In act, once assets.update() returns true, it checks isLoaded(mapPath). If the map is loaded, it runs and clears onLoaded. If not, it reports through crashLogger.report, shows Dialogs.showMessage and goes back to MenuScreen. The error callback forwards to crashLogger.reportAssetError. None of those members exist on the reworked MainGame any more, and the Dialogs class lives in the dialog package now. That is the entire reason this class is broken.

I am doing a mechanical migration rather than reshaping the class. Every use of assets becomes assetManager, screenManager becomes screens, and the import switches to dialog.Dialogs with showMessage replaced by show, keeping the same title, text, "OK" and null arguments. Crash reporting goes through the context's services. The breadcrumb becomes services.logEvent("last_play", "map", mapPath), and both failure paths call services.reportException. The sibling screens (SplashScreen, ChestScreen) are making the same renames, so following their pattern keeps the codebase consistent. I am not introducing a local helper to hide the casts; the repeated ((MainGame) context) casts stay as they are.

One thing changes in meaning. The old reportAssetError took the AssetDescriptor as well as the throwable, and reportException only takes the throwable. That means the asset identity is no longer attached to the report unless the throwable's message carries it. I also still need to check whether reportException copes with a null throwable, since the listener can be handed one. The local printStackTrace stays guarded by the null check. The rest of the logic stays as it is. The runnable still reads this.mapPath at run time, so a second startLoad before completion still changes which map opens. update() still waits for the whole queue. onLoaded is still cleared after one run so the switch happens once.

Other callers of the old MainGame members have to move too: SplashScreen, ChestScreen, the editor and probably more. I am relying on the compiler to find them. A test should pin down three things. A successfully loaded map opens screenClass exactly once, with the path, episode and playerTurn passed through. A failed load sends one exception report, shows the error dialog and lands on MenuScreen. An asset error reaches services.reportException.